Toolbar buttons can show stale content. When a foreground tint color is set and an item's image is not a bitmap, the button keeps whatever image it had before. When the item's text is blank, the old text stays. Buttons should always reflect the item they are currently bound to.

When the toolbar binds an item to a button and mCurrentForeround is defined, only a BitmapDrawable is tinted via BitmapUtil.monochrome and set as the compound drawable. Any other drawable type is skipped, so the button keeps the drawable from its previous binding. Text works the same way. If text display applies but item.getText() is blank or whitespace-only, nothing is set, so old text stays. Buttons are probably reused or rebound when items change, and that is how stale content leaks through.

I could try to tint non-bitmap drawables, but tinting is limited to bitmaps on purpose. The fix is to set the untinted image as it is in the non-bitmap branch, and call setText(null) in the blank-text branch. The comments need updating to match. A test should rebind a button from a bitmap item to a non-bitmap item with a tint set, and from texted to blank text, and check that no old image or text remains.